When a custom constructor body is passed to `BytecodeUtils.init`, the `invoke*` helpers on the `BytecodeUtils` instance, such as `invokeVirtual`, do not write into the constructor being built. As a result, such a body cannot use them. Calls made through those helpers inside the callback should land in that constructor.

Today `init` builds the constructor with a local `GeneratorAdapter` and hands it to the code callback as the second argument, alongside the `BytecodeUtils` instance. The `invoke*` helpers on the instance probably emit through the `this.ga` field. That field is not pointed at this constructor, so a call like `b.invokeVirtual(...)` inside the callback goes to whatever `this.ga` currently holds, not to the constructor's code. I could tell callers to use only the adapter argument. But the helpers exist to hide `Type`/`Method` plumbing, and the callback already receives `b`, so making them work is the better fix. I'll assign the new adapter to `this.ga` as well as the local. After `init`, `this.ga` stays on the constructor until something reassigns it. I still need to check that later method builders set it again.

The existing test builds `p/Sub` with a null callback and checks that the default super call still passes "x" through. I'll add a second class, `p/Upper`. Its callback loads `this` and arg 0, calls `b.invokeVirtual` for `String.toUpperCase`, then invokes `Base(String)` through the adapter. The test then checks that constructing it with "x" yields "X".